The install receiver's dependency wiring is hard to follow. Its container accessor is called `a()`, and the lazy factory it uses has a generic name that says nothing about what it does. I want names that describe their role so the install-status path is readable and safe to maintain. Behaviour must stay the same.

Right now InstallReceiver exposes its Koin container through a public method called `a()` that returns GlobalContext.koin. Its `channelHolder` field is a LazyKt.lazy over a ServiceFactory with kind 0. That factory switches on `kind` and resolves ChannelHolder, SearchViewModel or StringResolver from the root scope through `receiver.a()`. The name "ServiceFactory" suggests it builds services, but it only looks them up on the receiver's container. The name `a()` hides that it is the Koin accessor.

I'm renaming the accessor to `getKoin()` and the factory class to ReceiverDependencyLookup. I'm also importing Koin so the fully qualified return type can go. Every caller of `a()`, including the factory's three switch branches, has to move to the new name. Other users of ServiceFactory or `a()` probably exist and still need a look. Nothing should change in behaviour: kind 0 still resolves ChannelHolder from the root scope. A test should check that `channelHolder` still resolves to the registered ChannelHolder instance.